ChaynsARFactory no longer matches the ARFactory interface. The interface's showARModel and openARView now take non-null, read-only parameter types, so the Kotlin overrides with their nullable and mutable types fail to compile. The overrides need to match the interface signatures again.

ChaynsARFactory overrides two methods from ARFactory. showARModel currently declares modelUrl as Uri? and onError as Callback<Int?>?. openARView declares models as MutableList<OpenARViewCall.Model>. The interface probably now declares modelUrl as a non-null Uri, the error callback as Callback<Int>?, and models as a read-only List. In Kotlin an override must repeat these types exactly, so the current signatures no longer count as overrides and the class stops compiling.

The fix is to change the override signatures to match. Loosening the interface instead would undo a decision made elsewhere. After the change I need to check the method bodies. Any null handling on modelUrl becomes redundant. Anything that passes a nullable Int into onError will no longer type-check. Any code that mutates models must build its own copy. Callers of both methods probably need a look too. A compile of the module is the main check, plus a quick test that showARModel and openARView still run with valid inputs.